The session state keeps three values under misleading names. The field and getter called "login token" actually holds the owner's mobile number, "store name" holds the user name, and "refresh token" holds the staff member's full name. Callers such as the staff login task, offline login, printer jobs, order creation and the disable-account screen all read these values under the wrong names, which makes the code hard to follow and easy to misuse. I want each session value and its accessors named for what they hold, with no change in behaviour.

Today, when a login response model is applied, the session copies model.ownerMobileNumber into loginToken, model.userName into storeName and model.fullName into refreshToken. The actual auth token, model.token.loginToken, goes into authType. getLoginToken() returns loginToken, or falls back to the store chain's chainOwnerMobileNumber when it is empty. So every caller that asks for a "login token" really receives a mobile number. The same applies to order creation, which takes its cashier id from getRefreshToken(), and to PrinterJob, which takes its jobId from getRefreshToken(); both really get a full name. The names come from somewhere other than the data, and that mismatch is the whole problem.

I will rename the fields to ownerMobileNumber, userName and fullName, and rename the accessors to getOwnerMobileNumber, getUserName, getFullName and setFullName. A single pass is cleaner than adding correctly named wrappers beside the old methods. Keeping both sets would leave the misleading names callable and would double the surface. I will leave authType alone, since it holds model.token.loginToken. I will keep the chain-owner fallback exactly as it is and only reword its comment. logSession keeps logging the shop id with the same value under its new name.

Edge cases are about keeping behaviour identical. clearSession resets the ids, clears the loaded flag and nulls the owner mobile number, user name, login response and authType. As before, it leaves the user role, full name and application type untouched, and I am only updating the comment wording to match. Every caller has to move to the new names. That includes FensaTorTask and StaffRepository, which set the full name when a staff member's id matches the shop id. It also covers saveStaffLogin's key, HostTcpClient's owner mobile and job id, SyncReceiver's offline login credentials, SplashActivity's log binding, AboutSettingBaseView, PrinterJob and CreateOrderUsecase. Some nearby comments still speak of a "refresh token" or "login token" doubling as the mobile number, and they probably need a look as well.

A test should apply a login model and check three things. getOwnerMobileNumber returns its ownerMobileNumber, getUserName returns its userName, and getFullName returns its fullName. With an empty owner mobile number and a store chain present, the getter should return chainOwnerMobileNumber. After clearSession, the owner mobile number and user name should be null, the full name set earlier should still be returned, and setFullName should still work.